The editor's setup passes a bare hexadecimal literal to setImeOptions, with only a trailing comment saying what it means. A reader has to trust the comment or look up the value. The option should be stated by name so the intent is clear and checkable.

In EnhancedAtEditText's setup I set the input type to multi-line text. Then I call setImeOptions with the literal 0x40000000, and the comment says this is IME_FLAG_NO_ENTER_ACTION. The point is that Enter inserts a newline instead of firing an IME action. The behaviour is probably correct. The problem is that the magic number depends on a comment staying accurate, and a typo in the literal would go unnoticed.

The framework defines this flag as EditorInfo.IME_FLAG_NO_ENTER_ACTION, so I import android.view.inputmethod.EditorInfo and pass the constant instead. I don't want a private constant of my own, because that would just move the same unverifiable number somewhere else. Provided the constant's value matches the old literal, nothing changes at runtime. A test only needs to check that getImeOptions() includes IME_FLAG_NO_ENTER_ACTION after construction and that Enter still inserts a newline.